When someone skips NFC reading after earlier reads have failed, the failure that gets reported keeps the attempt count from the first failure. It should show how many read attempts were made by the time they skipped, because that count is what allowed the skip.

In `updateFailure`, a `USER_CANCELLED` reason that arrives when a failure is already stored doesn't replace it, because the earlier reason explains more. If the cancel is a skip and the stored failure isn't yet marked as skipped, the code builds a new `Failure` with the old reason, the old screen and `current.numberOfNFCReadAttempts`, sets skipped to true, and stores it. The count therefore freezes at the value it had when the first read was lost, even though more attempts followed. Those later attempts are what passed the skip threshold.

The fix is to take the `numberOfNFCReadAttempts` argument passed to this call and keep the earlier reason and screen. The plain-cancel path still returns the current failure untouched, and a failure already marked as skipped is not rebuilt. I'll update the doc comment to match. The test sets up two lost reads, then a third read that finds no document, then the skip. It should check that the reported failure is still `NFC_ERROR`, is marked as skipped, and has an attempt count equal to the view model's `readAttempts`.